The shared Android helpers are being reorganised: the static `Contexts` colour helper is going away, and the recording view's animation toggle is no longer exposed as an assignable property. The message recording screen still uses both, so it will stop compiling once those helpers change. It needs to build against the updated helpers while keeping its behaviour: the same faded disabled buttons, the same text colour on enabled buttons, and the same recording animation.

The fragment resolves colours by calling `Contexts.getColorCompat(requireContext(), ...)`. It does this in `disableButtons`, for the screen background that it blends at alpha 155 into a faded colour filter, and in `enableButtons`, for the text colour of the send and replay buttons. In `updateRecordToggle` it turns the top view's animation on or off with a plain assignment to `vb.top.animate`. The common module now offers the colour lookup as a Kotlin extension on `Context`, so I import `getColorCompat` and call it on `requireContext()` directly. The arguments are the same resource IDs, so the colours and the filter arithmetic do not change. The top view now seems to expose the toggle only as a `setAnimate(Boolean)` call, so I switch to that and pass the same `recording` flag. Keeping a local wrapper that mimics `Contexts` would only delay the migration.

Other callers move in the same sweep. One of them, a `createNotification` call, now uses the named argument `ctx` instead of `context`. I should search for any remaining `Contexts.` or `.animate =` uses in this feature. Behaviour should not change. A check that records a message and then stops should confirm the buttons fade while recording, go back to the text colour afterwards, and that the top view animates only while recording.